The public field that holds the download list dialog in MediaManager is called `dialogquiztemplate`, and so is its twin in SyncManager. Nothing about that dialog is a quiz or a template. It is the "Download List" / "No Download Available" popup built in OpenDownloadList. The misleading name confuses anyone reading the activity, the TCP client that reopens the list, or the tests that wait for the dialog to appear. I'd like the field renamed so it says what it holds, with the same name in both activities. Behaviour should not change at all.

Right now MediaManager keeps one public Dialog field, `dialogquiztemplate`. On the UI thread, the download-list code first checks whether that dialog exists and is showing. If it is, it refreshes `adapterTracksInDM` with `_myDataModel._DownloadList` and returns. If not, it builds a new Dialog. The title depends on whether the list is empty. It inflates `dialog_player`, attaches a DownloadManagerDownloadListAdapter that is also handed the dialog, and makes the window taller for more than four entries. It sets the dialog cancelable, including on outside touch, and shows it unless the activity is finishing. SyncManager has the same flow under the same field name. The name is probably a leftover from some other popup. The only real problem is readability: readers have to trace the code to learn the field is the download list.

The fix is a plain rename to `downloadListDialog`, used the same way in both activities so they keep matching. I could make the field private and add an accessor instead. But TCPClient reaches into `((MediaManager)MediaManager.context)` directly to see whether the dialog is showing before it calls OpenDownloadList again, and the tests read the field directly. Changing visibility would widen the change beyond what is asked, so the field stays public and only its name changes. I'll keep the `Dialog` type, the creation order and the isFinishing guard exactly as they are.

Because the field is public, every outside reference has to move in step or the build breaks. In TCPClient that is the showing check before the reopen. In SyncManager it is its own declaration and every `SyncManager.this.` use. In MediaManagerTest and MediaProgressTest it is the waits on `isShowing()`, the `findViewById(R.id.custom_list)` lookups, and the identity comparison against the first dialog instance. I'll also search the project for any other mention of the old name, such as layouts, reflection or string references, so none survive. The adapter receives the dialog as a constructor argument, so it should need no change, though it is worth a glance.

The existing tests already pin the behaviour I care about, once they use the new name. After adding a track, opening the list shows a dialog whose list has one item. Deleting that item empties the list. Dismissing and reopening produces a different dialog instance that is showing and empty. A dialog requested just before the screen stops still ends up showing. The progress test should still find its track in the list. If these pass unchanged apart from the name, the rename has not altered behaviour.